The NerfRecordVideoActivity screen imports ClickUtils, ConvertUtils and FileUtils from the in-house mkbaselib utility package. The module is moving to the standard Blankj utilcode library for these helpers, and this screen must build and behave the same against that library.

This activity pulls ClickUtils, ConvertUtils and FileUtils from top.quanotra.mkbaselib.utils.util. The sibling screens, such as AiNerfRecordVideoActivity, the upload screen and the model properties screen, are switching to com.blankj.utilcode.util for the same helpers, and UploadVideoActivity already imports BarUtils from Blankj. If this file stays on the mkbaselib versions, the module mixes two copies of each helper. Once the mkbaselib copies are dropped, it probably won't compile at all. So I am repointing the three imports to the Blankj package. I am leaving the other mkbaselib imports (safeRun, invisible, visible) alone, because they are not part of this move.

The risk is that the call sites in this class use method names or signatures that the Blankj classes don't have. Elsewhere, calls like SizeUtils.b and ToastUtils.P have to be renamed to dp2px and showLong. I need to check every ClickUtils, ConvertUtils and FileUtils call here for the same kind of mismatch, and the debounce intervals must stay the same. A compile of the module, plus a manual check of the record flow's click debouncing and file handling, should confirm nothing regressed.